In TextureAsset.initialize, the NPOT texture support check queries the GL extensions string with the bare number 7939. Nobody reading it can tell what is being asked. The check should name the GL extensions query plainly, with no change in what it detects or how textures load.

Right now initialize calls Gdx.gl.glGetString(7939) and looks for "GL_OES_texture_npot" in the result. That decides whether CustomETC1TextureData loads uncompressed textures. The value 7939 is the GL_EXTENSIONS enum, and GL20 already exposes that constant. Swapping in GL20.GL_EXTENSIONS keeps the exact integer passed to the driver, so the support flag and everything after it (setLoadUncompressedTextures, setEnforcePotImages, dispose) behave the same. The only new thing needed is the GL20 import. I'm not adding a helper or a cached flag, because the call runs once per initialize and wrapping it would hide more than it explains.

This belongs with a wider cleanup across the asset classes that removes redundant casts and temporaries. None of those alter behaviour. A test only has to confirm that NPOT detection still gives the same boolean for an extensions string with and without the token.